The settings screen no longer builds against the shared components it uses. The alarm-permission dialog, the menu row, the toggle button, the logout screen and the profile header have all changed their parameters, and the helpers that settings rows use to navigate are missing. The screen should compile and behave as before. It should show the same rows in the same order, keep its working toggles, and let the notification-times row ask for exact-alarm permission when it is not granted. A Logout row should appear only for a logged-in user. Settings is a core screen, so it has to work again.

Today the settings file still calls shared components by their old signatures. alarmPermission takes onDismiss, a positional confirm lambda and backgroundcolor. MenuCompoent takes onItemClick, handler, isPremiumFeatureDisable, menuEnableColor and a content slot. CustomToggleButton takes buttonSelected, onButtonChange, a checkrelese flag and menuEnableColor/menuDisableColor, often positionally. The logout screen takes onLeftButtonClick. Those components now take other names: onDismissRequest/confirmButton/themColor, onClick/item/isSelected/iconTint/trailingContent, selected/onUpdate/enableColor/disableColor/isDark, and onClickLogoutButtonClick. I'll rename every call site and switch the trailing toggle arguments to named form, so colours can't drift into the wrong slot. checkrelese was always passed false, and I drop it.

The animated highlight on the setting-17 row stores a Color in animatedColor and compares it with themeColor.copy(alpha = 0.1f). The import points at the core Animatable, which needs a vector converter for Color. I'll import the color-aware Animatable from androidx.compose.animation instead.

The list body uses SettingMenuListViewHeader, SettingMenuListItem and SettingMenuListViewFooter. I'm moving it to the shared pieces. The header becomes SettingMenuListViewUserItem, invoked with the item scope. It is probably an invokable class like the profile item elsewhere, and its own logged-out check needs a look. Each feature row becomes SettingCard(settingItem, titleColor, isDarkTheme, onClickMenuView). The footer becomes a SettingCard titled "Logout" with the login icon. It is drawn only when isSelected is true and wired to onLogoutButtonClick. The item blocks keep their order. The subscription card, app version and footer still appear when SettingFeatureList is empty.

The rows call navigateToSetting and navigateWithAction. I'll define both at file level. navigateToSetting does nothing when item.navigationRoute is null. Otherwise it sets utils.screenBackCondition to route before navigating, so back returns to the calling screen. navigateWithAction dispatches on id. 21 calls openBackup and 16 opens the developer URL in the browser. 7 navigates only if canExactAlarmsBeScheduled passes and otherwise raises the permission dialog. Everything else falls through to navigateToSetting. I could put this in a when inside each MenuCompoent lambda, but one function keeps the three call shapes in SettingMenuScreen uniform and easy to test. For the setting-17 row I'll call navigateToSetting like the others rather than navigateFromSetting. The comment above that branch still describes navigateFromSetting and needs rewording to match.

The dialog's onDismissRequest stays empty, so it closes only through its buttons. The confirm path still launches the exact-alarm settings page and then clears reuestAlarmPermission. The toggles keep their current persistence, including the inverted OFF_DAILY_VERSE_POPUP, AUTOSCROLLENABLE and AUDIOBIBLEAUDIO_CHANGE writes. Other call sites of these components, and the places that move to navController.navigateBack() or ComponentActivity, are separate files handled alongside.

Tests should pin down the dispatch in navigateWithAction. Id 21 invokes openBackup and nothing else, and 16 leaves navigation untouched. For 7, a granted permission navigates and a missing one only calls Open_reuestAlarmPermission. An unknown id with a route navigates, and one with a null route is a no-op. Another test checks that navigateToSetting writes screenBackCondition before navigate. A UI test should show the Logout row when isSelected is true and hide it when false, and keep the order of header, subscription card, feature rows, logout and version.